The share flow for teachers opens the V6 contact selector with a bare literal for its choose type. Other V6 selector entry points use bare literals for the same kind of value. Nobody reading these calls can tell which selection mode is meant. The mode should be named at each call so the callers stay readable and do not drift apart.

In ChooseContactActivity, when PageShowUtils.shouldShowTeacherPage() is true, the share path calls V6SelectContactActivity.enterIn with FROM_SHARE, the literal 2, the resourcesBean and the fileUri. The non-teacher branch passes the same 2 to ContactActivity.enterIn. The V6 selector's own launch helpers put a literal 1 into the "chooseType" extra. These numbers are probably selection modes understood by ContactMainFragment, but nothing at the call sites says so.

I'll replace the 2 in the V6 call with ContactMainFragment.TYPE_SHARE and import ContactMainFragment. In V6SelectContactActivity, each hardcoded 1 for "chooseType" becomes ContactMainFragment.TYPE_MUTI. This assumes those constants exist with the same values. I still need to check that TYPE_SHARE equals 2 and TYPE_MUTI equals 1, so that behaviour stays the same. I'm leaving ContactActivity.enterIn's 2 alone, because that method belongs to a different selector and may read the value with its own meaning. A test should confirm that the teacher share path still starts the V6 selector with the same choose type value as before.